Across the widget code, transparent backgrounds and full-size layout parameters are written as bare numbers: 0, 0x00000000, an octal-looking 0000000000, and -1 or -2 for sizes. Readers have to stop and work out what each number means. We want these spelled with the platform's named constants, so the intent reads plainly and nothing behaves differently.

In ChooseDateWindow, both setup paths call setBackgroundDrawable(new ColorDrawable(0)). That gives the full-window PopupWindow a fully transparent background, which keeps touch dismissal working without painting any fill. The value is correct, but a bare 0 doesn't say "transparent". Elsewhere the same thing appears as 0x00000000 or 0000000000. That last one is an octal literal and needed a comment to explain it. Color.TRANSPARENT is 0, so swapping it in changes no pixels and no behaviour. I'm not adding a local constant or helper because the framework already provides the right name.

In this file I need to import android.graphics.Color and replace both calls. Sibling windows, DateView, CommonDialog and MyJobFragment get the same treatment. In CommonDialog, the -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT, which have the same values. There is no edge case, since the constants are identical. A check would only confirm that the popups still show no background fill and still dismiss when tapped outside.